The home page card binding still loads its cover image through the adapter method `bindGlideImage`. The project's image-loading binding adapter now goes by a different name, and the other item bindings are moving to it. This card has to follow, or it stops compiling or loading covers.

Right now, whenever `dirtyFlags & 0x3L` is set, the card passes `coverImage` and `coverUrl` to `ViewBindingAdapters.bindGlideImage`. It also passes eleven fixed arguments: 0, null, 6, false, four zeros and three falses. In the same block it sets the like icon drawable, the like count text and the tag visibility. The coupon, liked-item, order-commodity, home-item, inspiration and refund bindings are all switching their `bindGlideImage` calls to `ViewBindingAdapters.setImageXY` with the same arguments. This card is one more caller of the old name.

I'll keep the change to just the method name and leave every argument as it is. Otherwise the `6` in the fifth position, whatever it controls, could quietly shift. A test should confirm that the cover still loads with those exact parameters. I still need to check that `setImageXY` has the same thirteen-parameter signature and is the adapter that layouts now declare.